The file list adapter is replacing the older file-entry type in Java code such as the main activity, but Java callers cannot work with it cleanly. Its compact flag and analytics tracker are private, and the listener is reachable only through a generated getter and setter. A view holder offers no way back to its adapter. The delete path looks up the pending notification record with the wrong DAO method. The item-action callbacks take nullable items even though an item is always passed. Java code should use the adapter directly, and the callback contracts should match real use.

Right now `FileListAdapter` keeps `isCompact` and `documentHelper` private, so Java code elsewhere cannot read them. `listener` is an ordinary Kotlin property, so Java sees it only as `getListener`/`setListener`. The main activity now stores a `FileListAdapter` where it used to store a `FileEntry`, and Java code probably reads these values the way it read them before. I'll mark `isCompact`, `documentHelper` and `listener` with `@JvmField`. That exposes them as plain public fields without writing accessors. A `@JvmField` on a `var` also drops the generated getter and setter, so any Java caller that still uses them needs a look. For `FileViewHolder`, an inner class, Java has no clean way to reach the enclosing instance. A `@JvmField val adapter` set to `this@FileListAdapter` gives callers that handle.

In the delete branch, the code cancels the pending alarm and then deletes the notification record. It finds that record with `localNotificationDao.findByName(fileName)`. The DAO lookup I want here is `findByFileName`, so I'll switch to it. I still need to confirm that method exists on the DAO and matches on the same stored file name. Otherwise the lookup comes back null, the alarm is never cancelled, and the record is never removed.

`OnItemActionListener` declares `onDocumentClick`, `onMediaOpen` and `onImageOpen` with `AppInfo?`, but `onItemShare` already takes a non-null `AppInfo`. Every implementer has to check for null without need. Making all three non-null tightens the contract. Each Kotlin implementer must change its override signature to match, and each call site must pass a non-null value, so I'll go through them. A test should check that deleting an item with a scheduled notification finds the record by file name, cancels its alarm and removes it. It should also check that click callbacks get the item itself.